The circle progress views draw their title and suffix text at a fixed raw pixel size whenever the layout doesn't specify one. On dense screens the text ends up tiny, and it ignores the user's font-scale setting. The default sizes should scale like normal sp text.

In CircleProgressView the defaults for titleSize and suffixSize are passed straight into getDimensionPixelSize as 42 and 28. That method treats the fallback as already being pixels. So when the attribute is omitted, the text is exactly 42px or 28px on every device, no matter the density or the user's font preference. CircularProgressView has the same problem with its 48 and 20 defaults for title and subtitle. I want those numbers read as sp. DensityUtils only has dipToPx, which uses density. Reusing it would follow screen density but ignore font scale, so I'm adding a matching spToPx based on scaledDensity, with the same rounding.

Sizes the layout sets explicitly don't change, because getDimensionPixelSize still resolves those itself. Both views have to change together so they stay consistent. A test should check that, with no size attribute, the resulting text size equals the sp value times scaledDensity, rounded.